The list-mapping code for the feed response presizes its result lists with a helper whose name gives no clue to its purpose. It should say plainly that it is sizing from the source collection with a default, the same way as the other response mappers, so readers can follow it.

Right now both mapping blocks, one over `feedList` for the feed items and one over `feedDataList` for the groups, build an `ArrayList` with a capacity from `c.a.a.b.h(list, 10)`. It is unclear what that helper is. From how it is called, it probably returns the list's size, or 10 when the size isn't known. I want to use the standard Kotlin `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I'm not switching to `list.size()` because the same pattern runs through the other response mappers and through `App`, where the source is a plain `Iterable`. One call used everywhere is easier to read.

The number only sets the initial capacity. Order and one-to-one mapping stay as they are, an empty list still gives an empty `ArrayList`, and a null list still takes the fallback. This file probably needs the `kotlin.collections.CollectionsKt` import, so that needs a look. A test should pin down mapped size, order, and the empty-list and null-list cases.